The card screen still listens for the old block-guide event, while profile-update notifications across the app are moving to one shared user holder type. If this screen keeps the old type, it stops redrawing the card after a profile update. It should keep refreshing as it does now.

Right now `onProfileUpdate` in MyCardActivity subscribes to `BlockGuideEvent` and calls `showCardView()` only when the event is non-null and `updated` is true. The other subscribers are switching to `UserBatch`: MainCameraActivity, HomeFragment, the message presenters and InstantMessageFragment. The bus delivers events by their parameter type. So once the senders post `UserBatch`, this subscriber would quietly stop firing, with no compile error to flag it. I will change the parameter to `UserBatch`, read its `guideShown` flag as the other profile subscribers now do, and swap the import. I will keep the null guard and the `showCardView()` call as they are.

One consequence of sharing the type is that every post now reaches every subscriber. The message presenters only look at `users`, but this screen will refresh on any batch whose `guideShown` is true. I still need to check that the posting sites set that flag on purpose. I also need to confirm that nothing else still refers to `BlockGuideEvent`. A test should post a `UserBatch` with `guideShown` true and expect `showCardView()` to run. It should also show that a false flag does not trigger it.